The recommended-stocks pager handler still reads the nested pager view through the old slot-grid binding type. The wrapped header binding now exposes its inner view under a different binding type, so the handler no longer compiles. It needs to work with the current binding structure again.

Today RecommendedStocksPagerHandler pulls binding.toolbarSection.header.wrapped.wrappedView into a local declared as SlotGridBinding. It then null-checks it through i_2.e with the "binding.SolreRioTopEs…ecommendedStocksPagerView" message. WrappedBinding's wrappedView field and its constructor parameter are being retyped to WrappedViewBinding. Once that happens, the assignment here is a type mismatch. The fix is to change the local's declared type and swap the import. The path and the null check stay as they are.

I could cast or go through a shared supertype, but the field itself is now WrappedViewBinding. Declaring the local with that exact type keeps any later member access checked at compile time. Whatever the handler does with pagerSlots after this point still needs a look, in case it relied on members that only existed on SlotGridBinding. A test should inflate the fragment and check that the pager view resolves without a null assertion failure.